Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity. Some also copy a lookup of a seeded booking by id. The duplication should go, so that every test reads these values the same way and fixes land in one place.

SettingTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest and NewBookRequestTest carry the identical helper. MyTripsTest has its own private booking(String id), and TodayTripslistTest borrows booking from TodayTripsContainerTest. TestServer is already the shared fixture that every test touches, so I'll make it the single home for text and a more general booking(field, value). Each test then uses a static import.

For SettingTest, I drop the local text and the now-unused TextView import and add the static import of TestServer.text. Behaviour has to stay the same: a TextView cast followed by a toString of the text. Callers in MyTripsTest change from booking(id) to booking("id", id). TodayTripslistTest also needs a look, because its row helper now takes the recycler view instead of the activity. No new test is needed. The existing assertions that read view text, such as tv_querynumber, should pass unchanged.